Each animal's animation holder (black bear, snow leopard, Komodo dragon, barn owl, and probably others) carries its own private copy of the same keyframe helper methods for building rotation, position and swing channels. The copies are identical, so any fix or tweak to how keyframes are built has to be repeated in every file, and they can drift apart without anyone noticing. I want one shared set of helpers that every animation class uses, with no change to how any animation looks or plays.

At the moment BlackBearAnimations ends with four private static methods. swing(length, x, y, z) builds a three-key rotation that goes from the given angles at time zero, to their negation at half the length, and back at the full length. rotation and position take varargs floats and pass them to channel. channel reads the floats in groups of four (time, x, y, z), makes a LINEAR Keyframe from each group using degreeVec for rotation targets and posVec otherwise, and wraps the frames in an AnimationChannel. Any leftover floats past a multiple of four are silently dropped. The SnowLeopard, KomodoDragon and BarnOwl holders contain the very same block.

I'm moving this into one public final utility class in the shared client package, with a private constructor, and making swing, rotation and position public while keeping channel private. Each holder then static-imports the three helpers, so the existing calls such as rotation(0.0F, 30, 0, 0) inside the AnimationDefinition builders compile unchanged. I prefer this to an abstract base class for the holders, since they hold only static fields and there is nothing to inherit. The method bodies move over as they are, including the truncating keys.length / 4 and the LINEAR interpolation, so the behaviour stays the same.

Each holder's imports shrink to AnimationDefinition plus the static imports. Keyframe, KeyframeAnimations and AnimationChannel are no longer needed there. I should check every other animation holder in the project for the same copied block and switch it over too. A useful test builds swing and position channels through the shared class and asserts the key times, the vectors, and that the target matches what the old private versions produced.